The data binding classes compare variable ids against hardcoded integers such as 5 for isLoading. When the generated BR ids change, because variables are added or renamed, these literals silently stop matching. setVariable and notifyPropertyChanged should follow the actual BR ids.

Today LoadingBindingImpl.setVariable accepts a variable only when variableId equals the literal 5, which its comment calls the id of isLoading. setIsLoading also calls notifyPropertyChanged(5). Those numbers are just whatever BR assigned at one point. If BR renumbers its fields, setVariable returns false for the real isLoading id, and observers get notified for the wrong property. The same thing happens in the item (9) and viewModel (15) bindings across the other impl classes. I'll reference co.jp.tallavia.BR.isLoading fully qualified so no import is needed. I'll also update the comment so it stops stating a number.

The mDirtyFlags bit 0x1L and the rest of the rebind path stay as they are. Only the id source changes. Other binding classes that still use literals probably need the same treatment and should be checked. A test should set isLoading through setVariable(BR.isLoading, …) and expect true. It should also check that an unrelated id still falls to the else branch.